The study tab's 作业, 答疑 and 老师消息 only show the bought courses that the 我的录播课 screen has already cached. A user who never opens that screen, or who has just logged in as someone else, sees an empty or outdated list. The study reminder has a similar gap: its per-course task counts for the day are fetched only when the remind time is set in Settings, so they go stale as the month turns or courses change. Both should refresh on their own when the home screen starts with a logged-in user and right after a login.

Right now the bought-course cache is filled only when 我的录播课 runs its request. The reminder counts are fetched inline in SetupActivity.setRemindTime, and only when the user picks a time. The home screen starts the lesson-log upload and, on ON_LOGIN, registers and binds the push user, but it never refreshes either kind of data. I'm moving the reminder fetch out of SetupActivity into a shared AlarmUtils.refreshRemindTasks(). That method returns early when no remind time is stored or the active course list is null, so it is harmless to call while the reminder is off.

In HomeActivity I add a refreshStudyData() that subscribes to MyCourseActivity.requestStudyData() and calls refreshRemindTasks() in onNext. The order matters. refreshRemindTasks reads getActiveCourses() from DbStore, so it has to run after the courses are cached, not beside that request. I call it at the end of the startup path, guarded by UserHelper.getCurrentUser().isLogin, and again on ON_LOGIN. Errors are only logged. If the course request fails, the reminder is not refreshed that time, and it keeps whatever counts it already had. The subscription goes into the activity's subscriptions. That container is probably cleared when the activity is destroyed, which I still need to check. The request runs on Schedulers.newThread(), and the result comes back on the main thread.

StudyFragment has its own ON_LOGIN path for a pending tap. There it has to wait for the new user's courses before opening the learning centre, so it chains the same request instead of relying on HomeActivity's refresh finishing first. Tests should confirm three things. A login fills the course storage and then updates the reminder's counts. A logged-out start makes no request. With no remind time set, no task requests go out.